After a passenger books a ride for a later time, the booking screen stays stuck in prebook mode. The pill still shows the old scheduled time, and the next booking goes out as a future ride as well, unless the passenger clears the time by hand. The future-or-now flag can also drift out of step with the time actually held in the booking being sent. The wanted behaviour: a prebook is confirmed, and the next booking is a ride now again, with the pill showing that.

At present, `book` in `BaseBookingController` sends `getBookingFragment().bookingState` and checks `JourneyTiming.isFutureJourney` on success to decide between `PrebookAcceptActivity` and driver search. That flag is set to true in `FutureRidePillContainer` when the time picker sets `futureRideTime`. Nothing there sets it back to false, and nothing clears `futureRideTime` after a prebook succeeds. So a confirmed prebook leaves the state primed for another prebook. The flag and the state's time are two sources of truth that can disagree.

I want the booking state to be the single source. At send time I read the state once and set `JourneyTiming.isFutureJourney` from whether `futureRideTime` is non-null. I send that same state object so the flag and the request agree. I stop setting the flag in the pill container. On a successful prebook I null out `futureRideTime` and post `BookingEvents.PillUpdated` so the pill redraws as "now", then start `PrebookAcceptActivity`. I could keep the pill setting the flag and reset it on success, but that still lets the two drift whenever the time is changed in some other way. Deriving the flag at send time avoids that. On failure nothing is cleared, so the passenger can retry with the same time. Other readers of `JourneyTiming.isFutureJourney` probably still need a look, since it now only changes when a booking is sent.

Tests should stop forcing `isFutureJourney` in setup. They should pin two things. After a successful prebook, the state's `futureRideTime` is null, the pill shows now, and a following booking opens driver search rather than the prebook accept screen. A ride-now booking still goes to driver search in the booking's mode.